The find-friends matching screen does not build against the libraries the project actually depends on. Its imports point at packages that don't exist (an `annotation` package, an `svga` package), and many calls use short, unclear member names such as `z()`, `v()`, `F()`, `m()`, `c()` and `g()` that the SVGA player, the AndroidX lifecycle and the parser don't expose. The screen should compile and run against the real public APIs of those libraries. The door-opening, door-closing and match animations, the lifecycle handling and the jump to the friend detail page should all behave as they do now.

Today the activity imports `NonNull` from a bare `annotation` package and `SvgaCallback`, `SvgaDrawable` and `SvgaVideoItem` from a bare `svga` package. It gets the parser through `SVGAParser.i.d()`. It registers the presenter with `getLifecycle().c(presenter)` in `initData` and drops it with `getLifecycle().g(presenter)` in `onDestroy`. On the `SVGAImageView` fields it calls `z()`, `v()`, `F()` and `m()`. None of these resolve against the SVGAPlayer library or AndroidX, so the class can't compile as it stands. The `SVGAImageView` and `SVGAParser.ParseCompletion` references already use the library's real names, which tells me which library the rest is meant to target.

I can recover each mapping from the surrounding code rather than guessing. The comment in `initData` says `c` is paired with the call in `onDestroy`, so they are `addObserver` and `removeObserver`. `z()` always follows `setImageDrawable`, or comes right after making a view visible in order to play it, so it is `startAnimation()`. `v()` appears only in `stopSvgaViews`, a pause that keeps state, so it is `pauseAnimation()`. In `clearSvgaViews` the pair `F()` then `m()` is a full stop followed by releasing the drawable, so they are `stopAnimation()` and `clear()`. The parser accessor becomes `SVGAParser.Companion.shareParser()`. The callback and drawable types become `SVGACallback` and `SVGADrawable`, and the decoded item becomes `SVGAVideoEntity`, with `NonNull` coming from `androidx.annotation`.

`FriendDetailActivity.launch` also needs a look in that class. Its real entry point is probably `startWithUserId(Context, id)`, and I'll point the call there. The `CommonHelper.from = 1` assignment stays before it, and `onBackPressed()` stays after it.

I could instead add small shim classes in the `annotation` and `svga` packages and keep the odd method names as wrappers. I'm not doing that. It would duplicate library types, and it would hide which library call is really being made. It would also leave the same unclear names for the next reader. Using the library API directly is the only approach that stays correct as the dependencies change.

The behaviour around these calls should stay exactly as it is. Decoding is still asynchronous, so each `onComplete` keeps its null check on the target view before setting the drawable. The match animation is still decoded only once. When `svgaDrawable` is already set, the callback setup is skipped, and the callback stays attached to `matchView`. The 500 ms delayed door-closing post still swaps visibility before starting the closing animation, and `onDestroy` still removes the observer before clearing handler callbacks. In `clearSvgaViews` the order stays stop-then-clear for all three views.

This isn't limited to one screen. The home make-friends fragment, the blogger recommend screen and other places use the same SVGA player, refresh layout, banner, `ContextCompat` and lifecycle calls under the same kind of names. They need the same treatment at the same time, or the build still fails. The main check is that the module compiles. After that, a test or manual run should confirm a few things. The door-opening animation starts once its asset decodes. When the door-closing callback fires, it opens the friend detail page for `matchId` and leaves this screen. A second match reuses the cached drawable without decoding again. Finally, after `onDestroy`, the presenter is no longer a lifecycle observer and no SVGA view is still animating.